Setting a wallpaper or saving a picture from the gallery screen leaks resources. The asset stream handed to the wallpaper manager is never closed, and neither is the MediaStore cursor used to look up the image before the "set as" chooser opens. Also, when copying an asset to storage fails (for example, because the asset is stored compressed), the user gets no feedback at all; the error is only logged. Streams and cursors should be released every time, and a failed copy should show the user a message.

Right now Gallery179991 opens the asset with getAssets().open(path) and passes it to WallpaperManager.setStream in two places, and neither one closes the stream. Another path queries MediaStore with a cursor, which may insert a new row to get an imageUri, and then builds the ACTION_ATTACH_DATA intent. That cursor is never closed either. In the save path, copyAsset uses openFd, which throws for compressed assets. The catch only calls printStackTrace, so the broadcast is skipped and the user sees nothing.

For the wallpaper calls, I'll wrap setStream in try/finally and close inputStream in the finally block. That way it is released whether setStream succeeds or throws. The existing IOException catch outside still handles the failure and resets wallpaperPending as before, and the failure from close() falls into the same catch. I could use try-with-resources instead, but that depends on the project's minimum API level, which I'd need to check. try/finally works regardless and keeps the nesting close to what's there now. The cursor gets a null-checked close right after the insert/lookup branch, before imageUri is used, since by then nothing reads it. The null check matters because a query can return null. In the save catch I'll show a long Toast using R.string.failed_to_set_wallpaper and update the comment to say the failure is now shown. That string resource probably exists already but is worth confirming.

Gallery179991_Content has the same three patterns, so it gets the same treatment. The span-count changes in ColumnGridLayoutManager are separate. If I test anything here, it would be that a failing openFd surfaces the toast, and that setStream failing still leads to the stream being closed.